The engine mappers test for a task mapped to a job stream with run cycle and event rule covers creating, deactivating and reactivating the definition, then deletes it. It carries a leftover commented-out @Disabled marker. It never checks what happens once the task is active against a real plan. Two things go unverified: that the task's variables reach the job stream's variable table, and that the paged history for the task lists only that task's job stream instance and not other plan content. The test should cover both while the task is active, so that regressions in variable mapping or history filtering are caught.

The test builds a task from a crontab line, "0 5 * * * root /bin/backup.sh". It maps it through the ISUITaskMapper, then flips activation and checks the JobStream's isDraft flag each time. After that it deletes the mapping and asserts the definition is gone. Everything it checks is at the definition level. The commented-out @Disabled line and its import are dead weight, and both should go.

What I want to pin down happens once the task is active and a plan exists. First, a variable on the task should land in the variable table referenced by the job stream, which I can read back through mapper.getVariables(active.getVariableTableId()). Second, the history for that task should be scoped to it. The plan fixture has its own job stream DAILY, and getHistoryPaged on the SUITask2History must not pick that up.

For that I need real plan content. I call PlanFixture.write() at the start of the test so the fixture's objects exist. Mid-test I add a Variable DIR=/srv to the task. Then I get a local model through ConnFactory with ConnProperties.TYPE_LOCAL and set ENABLE_LEGACY_ID to YES. The cast to ModelLocal is needed because setModelProperty is probably only on the local implementation. Next I reset the Planner, create a plan, and confirm it using the run number from getInfo.

The plan window starts at the current hour, rounded down, and runs 24 hours. That guarantees the 05:00 run cycle falls inside it whatever time the test runs. Building the plan from PlanFixture.HOME with the "Symnew" symphony name and the "MASTER" workstation keeps it consistent with how the fixture is laid out. I would rather drive the real planner than stub the history query, because the whole point is that submission plus filtering behaves end to end.

After the plan is confirmed, I set taskStatus to true and call mapTask(task, null, "T", "UTC"). That activates the task and submits it to the plan, and it also pushes the variable. I then re-read the JobStream by id. One edge case is that the variable table may only be created or updated on this remap. So I read the variable table id from the freshly fetched object, not from one cached earlier.

The assertions are as follows. The DIR value read back equals "/srv". The first history page, fetched with size 10 and offset 0, has a count of exactly 1, which is the check that DAILY is excluded. The single instance's id contains the active job stream's name, and I pass the id as the failure message so a mismatch is easy to diagnose. The existing deleteMapping check stays at the end. It now also runs with a plan present, which is worth keeping. New imports are needed for Planner, ConnFactory and Variable. No other production code needs to change for this.